ActionAnimView looks up its "action_exit" animation through an unclear helper, `al.a().a(...)`, in all three constructors. That call says nothing about what it does, so the view is hard to read and maintain. The lookup should go through the readable resource helper the rest of the code is moving to. Behaviour should not change: the same animation is found, and the first constructor still starts the view hidden.

Each of ActionAnimView's three constructors loads `exitAnimation` with `AnimationUtils.loadAnimation`. The id comes from `al.a().a("anim", "action_exit")`, a name-based lookup whose meaning is unclear from the call. Other classes such as MySwitch are switching from `al` to `ResourceUtils.getInstance()`, with methods named for what they return. So I'll change the import and call `ResourceUtils.getInstance().getIdentifier("anim", "action_exit")` in each constructor. The type and name arguments stay exactly as they are.

I want a one-for-one rename with no other edits. The first constructor keeps its `onAnimationEnd()` call, which starts the view hidden, and the other two keep their layout visibility. I'm not merging the three constructors into a shared init method, because that could reorder those calls. I still need to confirm that `getIdentifier` is the counterpart of `al.a().a`. I've seen `getResourceId` used elsewhere, so I must check the two return the same id. A zero id would make `loadAnimation` throw. A test should build the view in each constructor and check that `exitAnimation` is non-null and that the first constructor still leaves the view hidden.